A "motivo no compra" (reason for not buying) that a seller saves on the device while offline never shows as pending. It does not show up in "Mis actividades", and when the device is back online the pending-data pass does not send it to the server. The record sits on the phone unseen and is never synced. What is wanted is that a reason saved offline appears in "Mis actividades" as a pending item and that the next pending pass delivers it and clears it from the local queue. Without this, field visits lose data quietly.

When the user confirms saving offline, the reason-saving callback, MotivoNoCompraCallback, sets the date and calls setEnable("3") before it serializes the motivo. It then marks the record pending with markPendiente("1") and stores the JSON. Nothing sets the record's estado, though. My reading is that "mis actividades" and ServicePendingData both decide what counts as pending from that estado field, so they probably both skip this record. The value I need is "3", matching the enable flag, and it has to be set before the toJson call, because the stored JSON is what those readers load later.

The other route would be to change each reader so it also accepts the enable flag or the pendiente marker as a sign of a pending record. That would spread a special case into at least two places. Other record types presumably already use estado for this, so it makes more sense to make the motivo record look like them at the point where it is written. I still need to check whether any other code reads estado on motivo records and expects it to be empty, and whether the online send path goes through this same code and should keep a different estado. The online case is already covered by the existing test that reads back through the consultation screen, and that test should keep passing.

The test needs to go through the real flow. Log in, open the registration form for a client and wait for the spinner to load its reasons. Then go offline, pick a reason, type an observation and press next. The confirm dialog has to offer the save button, and I click it. After that, open "mis actividades" through HelperApp.openAction and assert that exactly one item is listed.

Then go back online and run ServicePendingData's onStartJob directly through Robolectric. Assert that the server's nocompra consultation now contains the observation text, and that the "pending" table in AppDatabase ends up with zero rows. Checking both points matters. The first shows the record was actually delivered, not just marked. The second shows the queue is cleared afterward, so the record is not sent again on every later pass.